View models subscribe to interactor flows through many differently named helpers, such as subscribe, subscribeData, launchRequest, subscribeTo, collectFlow and viewModelSubscribeValue. This makes the code hard to read and keep consistent. Each view model should use one shared subscription entry point. Behaviour must not change.

The catalog view model's loadCatalog stores the selected place. It then makes three calls to subscribe: one for catalog company categories by place id, one for teaser company services, and one for seller advert types. Each call writes its result into the matching LiveData, which is adverts, newCompanies or sellers. Other view models do the same job under other names, and at least one calls a chained safeSubscribe on a flow. It is probably all the same underlying coroutine launch, and it is scattered across the codebase.

I'll move every call site to viewModelSubscribeCoroutine and keep the callbacks and argument order as they are. In this file the change is a rename of the three calls. Some sites need a closer look. Some pass a null error handler, some use named arguments like observable and onSuccess, and some return dialog flows that go through a separate dialog variant. The shared helper has to accept all of these forms. I still need to check that it behaves the same way on errors and on cancellation when the view model's scope ends. A test should confirm that loadCatalog still fills all three LiveData values.